The UIN normalisation code in UinBillAddControl uses cryptic local names (p1, p2, _p1). These names hide which part of the number each value holds and make the padding logic hard to follow. Rename them so the code reads clearly, with behaviour left exactly as it is.

The function handles a UIN whose length is above UIN_20 and below UIN_25. It splits the string into a leading part and a trailing part of UIN_PART_B_SIZE characters. It parses the leading part as hex and turns it into a decimal string, or returns the input unchanged if that parse fails. It then left-pads that value with zeros to UIN_PART_A_SIZE when it is no longer than that, and joins the two parts. The names p1, p2 and _p1 say nothing about the roles. The leading underscore also reads like an unused-variable convention, which misleads. The comments already speak of a leading part and part A/B sizes, so I name them partA, partB and paddedPartA to match the constants.

This is a pure rename inside one function, and no other file depends on these locals. The ordering stays as it is: the early return on a failed hex parse, the else branch that keeps a value longer than 8 digits whole, and the final concatenation. Existing tests should pass untouched. A test worth keeping pins the padded result, a non-hex prefix returning the input, and an over-long decimal value kept unpadded.